The system terminal screen no longer compiles against the current theme and data code. The theme colours are exported under capitalised names, GlassCard is imported from a package where it no longer lives, and history entries no longer carry a preformatted creation-date string, only a timestamp. The screen should build again with its behaviour unchanged: exit codes shown in the success or error colour, dim placeholder text and History label, and each history entry showing a readable date and time. The changes screen also uses these theme colours and has to build too.

Right now SystemTerminalScreen imports glassSuccess, glassError and glassTextDim from the theme package and GlassCard from the components package. It colours the "[exit $code]" line green or red depending on whether code is 0. It dims the "Output akan muncul di sini" placeholder and the History heading. Under each history command it prints h.createdAt. Those references fail now. The theme's colour constants are probably spelled GlassSuccess, GlassError, GlassTextDim and GlassPrimary. GlassCard is expected from the theme package. HistEntry probably exposes a ts field, likely epoch milliseconds, where createdAt used to be.

For the colours and the card, I only need to fix the imports and rename each use. The logic stays the same: code == 0 still picks the success colour, and a blank output still picks the dim colour. I could add lowercase aliases in the theme instead, but that would leave two names for the same constant. Renaming the uses keeps one naming style. The changes screen needs the same renames, including GlassPrimary for the filter chips, the spinner and the file-status colours.

For the timestamp, I wrap h.ts in a java.util.Date and format it with java.text.DateFormat.getDateTimeInstance(). That gives a date and time in the device's locale and time zone, without adding a dependency. I still need to confirm that ts is milliseconds and not seconds, because seconds would show dates near 1970. The other GlassButton/GlassIconButton/GlassTextField imports, plus anything else that used the lowercase colour names, still need a check. A test should check that a known ts value produces the expected formatted text, and that the exit-code colour is still chosen by code == 0.